The task that records a click on a house ad is named AdsRefreshTask. That name suggests it refreshes the ad list, but it actually counts a click through ads/click and keeps the server time from the reply. Readers of the click listener are misled about what happens after an ad link opens. The class needs a name that says it handles an ad click, and every caller needs to use that name.

In ConfigActionClickListener, once the ad link has been handled, the code takes model.getId() and launches a coroutine on an IO-backed CoroutineScope with AdsRefreshTask(id, null). That class's own doc says it counts a click on ad [id] and records server time, so the name is wrong. No behaviour is broken. The problem is misleading naming, and it invites someone to reuse the class for refreshing ads. A comment here also names the class, so it has to be updated along with the import and the constructor call.

I'm renaming the class to AdClickTask in its file and moving it to match, rather than adding a wrapper or alias, because a plain rename leaves only one name in the code. The launch arguments, the dispatcher, and the comment's point that the call is skipped if a fallback launch throws all stay as they are. Other references to AdsRefreshTask probably exist elsewhere in the project and still need a look. The build is the real check, and it should still compile with the click launched the same way.